The theme color controller in our JSON writer is out of step with the rest of the writer. It still types its structure mode (constructor argument, the kind resolved in beginField, the checks in writeOpenDelimiter and writeSeparator) against the old mode type. It also writes integers, longs and the literal null through the holder's payload text sink rather than the character buffer the holder now exposes. The controller should compile and behave consistently against the updated mode type and output holder. Numeric and null tokens should land in the same output stream as delimiters and separators, in the correct order.

Today ThemeColorController keeps its mode in the untyped `type` field and casts it to StructureMode wherever it needs the kind. The constructor takes a StructureMode. beginField gets one back from AppHelpers.resolveKind, writes `jsonKind.begin` through `appendChar` on the StateHolder2, and compares it with its own mode to decide whether to return `this` or a cached sink indexed by `jsonKind.ordinal()`. Separately, writeInt (on the integral path), writeLong and writeNull bypass the holder's own append methods. They cast `output.payload` to TextSink and call `write`.

The need comes from the surrounding types moving. The mode enum the writer uses is now JsonMode, and resolveKind is being updated to return it. The holder's buffer also lives in its `extra` field as a CharBuffer with `appendString`, no longer a TextSink in `payload`. Left alone, every StructureMode cast and the constructor signature would stop matching what callers and resolveKind pass. The TextSink cast on `payload` would fail at runtime or not compile, depending on how that field is declared now. Either way the controller is out of step with the other sinks.

I'll keep this a straight type and field retarget, not a restructuring. One alternative the code suggests is routing the numeric and null writes through StateHolder2's own `appendChar`-style API to avoid the cast on `extra`. But I don't see a string-append method on the holder in this file, so casting `extra` to CharBuffer and calling `appendString` mirrors how the other sinks probably reach the buffer now. I'm also keeping the `type` field untyped and casting at each use. Changing its declared type would ripple into every sink constructor and cache slot for no behavioral gain. The string conversions (`String.valueOf((long) value)`, `String.valueOf(value)`, the literal "null") stay exactly as they are. The early-return branches above them stay too.

Edge cases I need to keep intact are mostly about identity and ordering. The `==` comparison in beginField only works if the constructor and resolveKind hand out the same JsonMode constants. Cache lookup by `ordinal()` assumes the cache array is sized to JsonMode's constants, which I should confirm where descriptorSinks is allocated. writeSeparator's ordinal-based branches (commas for 1, key/value handling for 2, index 0 and 1 for 3) depend on JsonMode keeping the same ordinal order as the old enum. That needs a check. I also need to confirm that `appendChar` and `extra.appendString` write into the same underlying buffer, so delimiters and digits don't interleave wrongly. Elsewhere, the StateHolder2 field and type, AppHelpers.resolveKind's signature and any constructor callers have to agree.

A test should serialize a small structure containing an int, a long and a null inside both a list and a map. It should assert the exact output string, so that ordering of brackets, separators, digits and "null" is pinned. A second check should confirm that beginField returns the same controller when the resolved mode equals the current one, and reuses a cached sink otherwise.